In the history merge logic, the entry taken from the local history list is held in a variable called as if it came from the server. This makes the comparison against the server entry hard to follow: readers cannot easily tell which side is ahead, or whose counters are kept. The name should say that the value is local. Merge behaviour must stay exactly the same.

When a server day entry `it` has a matching entry in `localHistory`, the merger fetches that match with `localHistory[localIndex]`. It stores it in `remoteDaily`. It then compares that value's `day_second_learned` and `day_coin_earned` against the server entry's. If neither local counter is larger, the server entry goes into `currHistory`. Otherwise it copies the larger of each counter onto `it` and adds it to `needUploadDaysForcedly`. The surrounding comments already speak of "local counter" and "the local day is ahead", so the variable name is the only thing pointing the wrong way. It invites someone to read the branch backwards and "fix" it wrongly.

I'm renaming the variable to `localDaily` at its declaration and at every use: the two comparison conditions and the two `maxOf` calls. This is a rename and nothing else. Every comparison, the operands' order and the branches keep their current form, so the merge result is unchanged. The variable is local to this block, so no other code needs to change. Existing tests of the merge, if there are any, should pass as before. A pure rename needs no new test.